The ticket cancellation screen crashes when cancellation details, the user list, or the partial-ticket OTP confirmation result arrive before the cancellation bottom sheet has been shown. In that case the sheet's view binding is still unset. These view-model results should be handled quietly when there is no sheet to update, so the screen stays stable.

In onCreate the fragment observes cancelTicketViewModel.cancellationDetails, userList and confirmOtpCancelPartialTicket with the fragment itself as lifecycle owner. The cancellationDetails handler calls showCancelDialog, and the userList handler sets an adapter on sheetTicketCancellationBinding.acOnBehalfOf. The two helper observers are also handed the fragment. Because sheetTicketCancellationBinding is a lateinit property, probably set only when the cancellation sheet is inflated, any emission that comes earlier throws UninitializedPropertyAccessException. That can happen with a LiveData that still holds an old value, or with a response that finishes before the sheet opens. Observers registered in onCreate fire as soon as the fragment starts, so the window is real.

I'm guarding each of the three observers with ::sheetTicketCancellationBinding.isInitialized. Where I put the check early, a value that arrives before the sheet exists is dropped, not queued. I still need to confirm that opening the sheet triggers a fresh fetch, so the user doesn't lose the list or the details. I could move the observation to where the binding is created, but that would change observer ownership and risk registering the same observers twice, so the guard is the smaller fix. A test should post values to all three LiveData before the sheet is created and assert that nothing crashes. It should also check that once the sheet exists, the adapter gets set and the dialog gets shown.